The module imports several shared types from packages that no longer hold them: the account profile, the single-fire LiveData event, the logger and the navigation directions. This breaks the build. Each import should point at the one canonical home, so the view models compile against the same definitions as the rest of the codebase.

This view model imports AccountProfile from app.account, SingleLiveEvent from app.common, Logger2 from app.logging and NavDirections from app.nav. Across the module those types now live elsewhere. The profile data class sits in the account package. The event is livedata.SingleLiveEvent. Logging goes through app.logger.Logger. Directions use the AndroidX navigation NavDirections. Sibling files also import scattered variants such as logging.Logger2, ug1.AppLogger, event.SingleLiveEvent and bare tresult.*, which are probably copies or stale paths. I am changing only the import lines.

I alias Logger as Logger2 rather than renaming every call site. That keeps the class body unchanged, and the same alias pattern works for the AppLogger files and for ActionOnlyNavDirections as ActionOnly. What I still need to check is that app.logger.Logger exposes the same methods the current call sites use. I also need to check that the AndroidX NavDirections matches how the directions classes build actions and arguments. The real test is that the module compiles.